Fill and stroke opacity in the SVG output is computed by casting the colour alpha at each use. The colour alpha should be handled as a floating-point value throughout, so the opacity arithmetic reads cleanly and still yields fractional opacities such as 0.5019608 for alpha 128.

Today, both the fill and stroke attribute builders read `curColor.getAlpha()` into `alpha`. When it is below 255, they set `opacity = ((float)alpha)/255`. The cast is there only because `alpha` is an integer. I want `alpha` held as a float where it is declared, so the division is floating-point on its own and both sites can drop the cast.

This is only correct if `alpha` really becomes a float. If it stays an int, `alpha/255` is integer division, and every alpha below 255 becomes an opacity of 0, which would make translucent shapes vanish. So I need to check the declaration and its assignment from `getAlpha()`. I also need to check any other place in the file that compares or prints `alpha`. A test should pin the comment's examples: alpha 128 gives 0.5019608, with composite 0.5 it gives 0.2509804, and alpha 255 with composite 1 writes no opacity. Fill and stroke should each be checked.